The two synced-data field declarations on RivalZombie, the test zombie in PursuitTest, are each crammed onto one very long line. They are hard to read and probably overrun the project's line-length convention. They should be wrapped the way long declarations are elsewhere, with no change in behaviour.

RivalZombie stands in for another mod's zombie that carries its own synced data. It declares two static accessors, CONVERTING as a Boolean and KIND as an Integer. Each is registered through SynchedEntityData.m_135353_ with RivalZombie.class and a serializer from EntityDataSerializers, and each declaration sits entirely on one line. Those lines are long enough that the type, name and registration call blur together when reading the test. They likely also trip a formatter or line-length check.

I'll break each declaration after the assignment operator and put the registration call on a continuation line. That keeps the field type and name visible at the left margin. I'm not pulling the registration into a helper or static block. That would add indirection for two fields, and the order of these static initializers matters for registration. Wrapping keeps the order and the calls exactly as they are. Nothing else needs to change, and the existing tests should pass unchanged, since the behaviour is identical.